Across the codebase, several imports are renamed to short, meaningless aliases. MutableState becomes e1_2, BorderStroke becomes i_2, SerializedName becomes c_2, State becomes e3_2, and okio types get similar short names. Signatures and annotations that use these aliases are hard to read and review, and the same alias can point to different types in different files. Every such aliased import should use the real type name instead. Behaviour must not change.

In the image-text composable file, BorderStroke is imported as i_2 and MutableState as e1_2. The checked state in showImageText uses the alias as its type. So do the parameters of isChecked and updateChecked, and the nullable return type of getBorderStroke. Anyone reading getBorderStroke has to check the imports to learn that it returns a BorderStroke. The cause is purely naming. The aliases add nothing, since nothing in the file clashes with those names.

My plan is to drop each "as" alias, import the real name, and replace every use of it. One option is to keep the alias and add a comment explaining it, but that still leaves readers with the indirection, so I'll write the real names. Nothing here is ambiguous. The aliases also appear across other files, and the same alias means different things: i_2 is BorderStroke here but okio's FileSystem in another file, and c_2 is both Gson's SerializedName and okio's Buffer. Each file needs its own check, because a blind search-and-replace on c_2 would break things.

ImageTextComponentInitialState need not change in step, because an import alias is local to its file and its function type already returns MutableState<Boolean>. I'll do the same in the state providers, the emoji State files, and the Gson models. Changing the Kotlin annotation name does not change what gets serialized, because the JSON key strings stay as they are. No new test is needed. A clean compile, plus the existing serialization and checked-state behaviour staying the same, should confirm this is only a rename.